The club-profile helper class carries an unclear numeric suffix in its name, ClubProfilePolicy60. Every caller that checks ids or reads club logos has to use that odd name. It should have a plain, descriptive name so the code reads clearly and stays easy to find and maintain.

In this file, TableLocationAdvisory calls ClubProfilePolicy60.uuid in two places. The first validates each player id while it builds the player-state map. The second validates the table's room id before it walks the players array. The class itself is a plain final utility with a private constructor. It holds the id check, the club logo address rules and the club-profile mutation logic. The "60" suffix in its name is unclear and adds nothing. The fix is a straight rename to ClubProfilePolicy, with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename touches every reference. Here that means the two uuid calls. Elsewhere it covers account deletion, the sorteos, roulette, FX and candado intent checks, ClubOpening, MainActivity sign-in, ClubAvatar's logoUrl, the lobby and seat checks, PendingMutationJournal, and ForegroundTableLocation. Any other callers I have not reviewed yet also need updating. The build is the real check that none are missed. The existing tests for uuid acceptance and rejection should pass unchanged under the new class name.